The password-change presenter exposes its operations under single-letter names: a sends the password change, and two overloads of b build the request maps, one for the password change and one for the SMS code. Callers such as the modify-password callback, the background runnable and the activity are hard to read and easy to get wrong. Rename these to descriptive names with no change in behaviour.

Today ModifyPwdCallback resends the password change through runnable.presenter.a in two places. The first is when the response carries a cipher_key; it passes that cipher model and a retry count of 0. The second is when the server returns code 60010 and retryCount is below 1; it passes a null cipher and retryCount + 1. The presenter also has two public methods named b that differ only by parameter list. One builds the password-change body and the other builds the SMS-code map, and the comment in requestSmsCode has to explain which overload it uses. I am giving them names that say what they do: modifyPwd for a, buildModifyParams for the six-argument b, and buildSmsParams for the eight-argument b. Giving each builder its own name also removes the overload, so a call can no longer pick the wrong one by its arguments.

This is a pure rename, so the argument order, the null-cipher retry, the retry-count check and the early returns in the callback stay exactly as they are. Every call site has to move at the same time. Here that means the two calls in the callback, the params build in ModifyPwdRunnable, the modifyPwd call in ModifyPwdSelectActivity, and the call and comment in requestSmsCode. Any other caller of a or b probably exists only in these classes, but I'll search the project to be sure before removing the old names. A test should confirm that the 60010 and cipher_key paths still call modifyPwd with the same arguments as before.